The customer-info loader calls five relationship-loading helpers (classifications, discount agreement catalogs, payment terms, countries, cities) whose names hide that they fetch related rows synchronously. The helpers should be renamed, with behaviour unchanged, so that every call site shows they block.

Right now the loader resets the cursor to position -1. It then calls loadClassifications, loadDiscountAgreementCatalogs, loadPaymentTerms, loadCountries and loadCities on the dao, each with its own map. Only after that does it read rows back. The comment gives the reason for the order: the lookups take values from these maps, and a key with no matching row stays mapped to null. I am only changing names. The new names follow a fetchRelationship…Sync pattern, so the call order, the arguments and the point in the flow where the maps are filled all stay the same.

I could keep the old load… names as thin wrappers around the new ones. That would leave two names for each operation, so I would rather rename the methods outright. That means the dao's method definitions change too, and every other caller of the old names probably needs the same rename. I still need to search the project for those callers. A test should check three things. A customer with all five relations resolves every related object. A key with no matching row gives null. An empty cursor still returns null.